Some local variable and parameter names in the configuration loading code are misspelled or misleading. One is misspelled as "substitionsFileData", a read-loop byte count is called "command", and a native parameter is called "columnsTypes". Readers stumble over these names. They should be renamed to say what they hold, with no change in behaviour.

In `Configuration`, the method that reads an optional substitution file keeps its contents in a local named `substitionsFileData`. It sets that local to an empty string when `substitutionFileName` is null and otherwise fills it from `readResourceData`, then passes it to `load`. The name is a typo and also differs from the nearby `substitutionFileName`, so I am renaming it to `substitutionFileData` to match. In the stream-reading helper, the result of `inputStream.read(buffer)` is stored in `command`, even though it is the number of bytes just read. The existing comment already talks about writing only "the count actually read". Calling it `bytesRead` makes the loop condition against -1 and the `data.write(buffer, 0, …)` call read naturally.

These are purely local renames, so callers and the order of arguments to `load` stay the same. The native `getDisplaySchema` declaration gets `columnTypes` in place of `columnsTypes`. Parameter names do not affect native binding, but its javadoc probably still needs a look for the old spelling. Existing tests should pass unchanged. One that checks that a missing substitution file gives empty data is still worth keeping.